The pkcs7 code and the rest of the welleza API depend on ASN.1 classes under the com.ellazo.security.asn1 package tree. We want to rely on the standard Bouncy Castle ASN.1 types instead, so the code builds against a widely maintained library and stops depending on that package tree.

This file in com.sg.welleza.api.pkcs7 imports ContentInfo and IssuerAndSerialNumber from com.ellazo.security.asn1.cms, PKCSObjectIdentifiers from its pkcs package, and X509Name from its x509 package. The same migration runs across the cms, cmp, key.impl, message.type and asn1.x509 packages, so this file has to follow along. Bouncy Castle has classes with the same simple names under org.bouncycastle.asn1.cms, .pkcs and .x509, so I only need to swap the imports. The body should compile unchanged, provided the constructors and accessors match. That still needs a check, especially for X509Name, which is deprecated in newer Bouncy Castle releases.

I leave com.ellazo.security.util.OID alone elsewhere, because it has no direct counterpart. The other files keep it and move the remaining classes to Bouncy Castle's own packages, for example KeyParameter goes to crypto.params. A test should encode a PKCS#7 structure that carries an issuer and serial and check that the output matches the bytes produced before the switch.